After saving the branch (filial) list, or after refreshing with "Yenilə", the directory tree should show the current branches and folders, including newly created ones. Today it can keep showing stale rows, so users cannot see or open a new branch folder.

Right now `writeFilialsToFile` saves the grid through `staticDatas.addFilial`, then constructs a new `DirectoryListStructureClass`. After that it builds a separate `DefaultTreeModel` from `getRoot()` and pushes it into the tree that `MainFormDirList` exposes via `MainFormDesigner.getDirListPanel()`. That means two code paths build and own the tree's content. Constructing `DirectoryListStructureClass` probably already rebuilds the tree through its own model. Swapping in an outside model on top of that can leave the visible tree and the structure class's tree out of step. It also ties this save action to the main form's panel internals. I'll drop the external model swap and rely on `new DirectoryListStructureClass()` alone. The message handling stays as it is, so the result is shown on success and on failure alike.

I still need to check that the structure class really refreshes the model of the tree it hands out through `getTree()`, and that the reload action shares the same path. A test should save filials, create a new folder under vnOutgoing (for example "005"), and call `actions_AL.reloadDirList()`. It should then expand every row of `DirectoryListStructureClass.getTree()` and assert that a row starting with "005" appears. This pins the behaviour to the tree's own rows rather than to some detached model.